The query helpers that persist unlocked rings and videos have misleading names. The class that stores and lists unlocked ring ids is named as if it dealt with videos. Both "flush" methods only save a single record. Callers such as CatalogManager read confusingly as a result. The names should say what they do and which entity they handle, and behaviour should stay the same.

Today CatalogManager seeds reportedIds from VideoIdQuery.listVideoIds(). When a new track id appears, it builds an UnlockRing with that id and passes it to VideoIdQuery.flushVideoIds. New items go through UnlockVideoIdQuery.flushUnlockVideos. Both helpers just call save() on one entity. So "flush" suggests batching or clearing that never happens, and "VideoIdQuery" hides that the class works on UnlockRing. Anyone reading the track branch would think ring ids land in a video table.

I'm doing a pure rename. VideoIdQuery becomes UnlockRingIdQuery, with saveUnlockRing and listUnlockRingIds. flushUnlockVideos becomes saveUnlockVideo. I'm not merging the two classes into one generic helper, because they work on different entities and keeping them separate makes the change smaller. The listing method keeps its current fallback: a read failure returns whatever ids it gathered so far, possibly an empty list. CatalogManager needs its import and three call sites updated. Other callers of the old names probably exist elsewhere and need a search, or the build will break. A test should confirm that saving an UnlockRing and then listing the ring ids returns that id, and that UnlockVideo saves the same way. That checks the rename leaves persistence unchanged.